The string tables that drive the build-property checks and the root checks are stored in the wrong holder classes. BuildPropertyChecker pulls its product, manufacturer, brand, device, model, hardware, fingerprint, directory and property data from RootDetectionStrings under path-like names. RootChecker, meanwhile, reads its su, busybox, Magisk, root-file and hook-name lists from BuildPropertyStrings. The names describe neither the contents nor the owner, so the tables are hard to maintain and easy to edit by mistake. Each checker should read from its own strings class, under names that say what each table holds, and every check should behave exactly as it does today.

Right now every check in BuildPropertyChecker loops over a RootDetectionStrings array. checkProduct uses suspiciousPaths, checkManufacturer uses systemPaths, checkBrand uses packagePaths, checkDevice uses busyboxPaths, checkModel uses mountPaths, checkHardware uses emulatorPaths, checkFingerprint uses runtimePaths and checkDirectories uses tagPaths. checkTableEntries walks RootDetectionStrings.dangerousApps as NamedStringArray entries. RootChecker has the mirror-image problem. It reads magiskPaths, suPaths, testKeys, noPaths, hookNames, rootFiles and busyPaths from BuildPropertyStrings. The data sits in the wrong holder class, and in BuildPropertyChecker the array names have nothing to do with the Build fields they are matched against.

I could rename the arrays in place and leave them where they are. BuildPropertyChecker would then still depend on RootDetectionStrings, and RootChecker on BuildPropertyStrings, and that cross-wiring is the real source of confusion. So I'll move the tables. The root-related arrays go into RootDetectionStrings and keep the names RootChecker already uses. The build-property arrays go into BuildPropertyStrings under descriptive names: products, manufacturers, brands, devices, models, hardware, fingerprints, directories and properties. After that each checker points at its own class. The scalar fields text6 through text10 also belong with the build-property data, so they move to BuildPropertyStrings. I still need to look at every reader of those fields and repoint any that go through RootDetectionStrings.

The main risk is altering data while moving it. The entries are encoded strings that I won't interpret. Each array has to keep its elements unchanged, in the same order and with the same count. I can't rely on judging the contents, so I'll copy each array body as a whole and check that the element counts match. For properties, the NamedStringArray entries must keep their name field and their value lists intact, because checkTableEntries builds the property key from name. Both holders decode their values during static initialization. Moving a table changes which class load triggers its decode, and I don't expect that to matter.

Beyond the two checkers, I should search the project for any other reference to the old RootDetectionStrings names or the old BuildPropertyStrings fields. Any leftover reference will fail to compile once the arrays are gone, which at least makes omissions easy to find.

A test should confirm that behaviour is unchanged. For each check in BuildPropertyChecker and RootChecker, the decoded tables it now reads should equal, element for element, the tables it read before. With controlled Build values and file fixtures, each check should return the same boolean and report the same detection string as it does now. A simple assertion on the array lengths in both holder classes would also catch an entry dropped during the move.